The live video player screen uses bare numbers where Android already provides named constants. They appear in the infinite repeat count of the loading and refresh spinner animations, and in the send check of the chat message box, which compares the IME action against 4 and the key code against 66. Readers have to decode these values from a comment or from memory, and a mistyped digit would go unnoticed. The code should say what it means, with no change in behaviour. The animations should still spin forever, and the message should still send on the send action or on Enter.

Right now the activity sets the repeat count to -1 on both the loading RotateAnimation and refreshAnimation, with a Chinese comment meaning "infinite loop." In onEditorAction it sends the message when actionId equals 4, or when event is non-null and event.getKeyCode() equals 66. A comment explains these as IME_ACTION_SEND and KEYCODE_ENTER. The code is correct, but its meaning sits in comments instead of in the code. The same kind of cleanup is under way elsewhere in the project, for example in the web content screen's cache mode and back-key check.

I'll use Animation.INFINITE, EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. These are the framework's own names for the values the literals stand for, so behaviour does not change. That requires importing android.view.inputmethod.EditorInfo, since KeyEvent and Animation are already in use in this file. With the constants in place, the part of the comment that explains the numbers becomes redundant. I'll keep the note about && binding tighter than ||, because that precedence is easy to misread. A null event with actionId equal to IME_ACTION_SEND still sends. A null event with any other action short-circuits before getKeyCode is called. I'm deliberately not adding parentheses or restructuring the condition, so the logic stays byte-for-byte equivalent. The duration comments stay as they are.

There is little to test beyond equivalence. A check should confirm that both animations report an infinite repeat count. It should also confirm that onEditorAction returns true and sends the message for IME_ACTION_SEND with a null event, and for an Enter key event with some other action. It should return false for other actions with a null event.